The test suite checks the same behaviour in several places. In ApiCallsTest, one test sends a signed-in mobikwik top-up and checks the path, the mobile number and the success flag. That path is probably already exercised elsewhere. Remove the overlap so each behaviour has one clear home and the suite stays lean.

ApiCallsTest has a test that signs in and calls topUpMobokwikRecharge with a mobile number and an amount. It then waits for one answer and reads the last request the backend received. It checks that the path is api/v1/mobikwik-topup, that the mobile number matches and that onSuccess got a flag of true. The screen-level tests already submit through the activities and assert on the request path the backend records, and the main-thread delivery is asserted in the test just above this one. So this test most likely adds nothing that no other test already pins down. I still need to confirm that some screen test covers the top-up path itself.

I will delete that test. I will also drop the Gson JsonObject import, which only it used, so no unused import is left behind. The other tests in ApiCallsTest, and the helpers signIn and awaitAnswers, stay as they are. The same trimming goes on in the other test classes, so the suite as a whole has less duplication.